When the price slider in the flight filter moves, the maximum price put into the filter request is a raw fractional value, such as 512345.678…, not the whole amount the user sees. The filter request should carry a whole-number price that matches the displayed one.

In onProgressPriceChanged I compute rate as progress divided by seekBar.getMax() and multiply it by mFilterMaxPrice, which gives a double. That double goes straight into new BigDecimal(maxPrice), so the filter's max price carries the full binary expansion of the double, often a long tail of fractional digits. The displayed value presumably comes from setupMaxPrices and reads as a whole amount, so what is sent and what is shown can differ. I round with Math.round and build the value with BigDecimal.valueOf, which gives an exact integral BigDecimal with no fractional noise. I leave the setupMaxPrices(maxPrice) call alone, though I should check that it rounds the same way.

Math.round rounds half up, so a value ending in .5 goes to the next whole amount. Progress 0 still gives 0, and full progress gives mFilterMaxPrice rounded. A test should pin down that, for a given progress and max, the request's max price equals the rounded whole value and has scale 0. The doc comment should also say that the price sent is rounded.